In the personal registration screen, the four document images are built in two places: when the form is pre-filled from an existing worker, and again just before submitting. In both places the local variables are called registerBean, registerBeanz, registerBeanF and registerBeanH. Nothing in those names says which image is the ID front, the back, the person photo or the health licence, and the submit path depends on that fixed order. Anyone who edits these blocks has to work out the mapping by hand. The names should say what each image is. Behaviour must stay exactly the same.

Today there are two near-identical blocks. One fills registerType from workerInfo and the other refills it from registerDate inside the registration-success path. Each block creates four RegisterBean objects, sets an image URL on each with setImageLoadPic, and appends them to registerType.getPic(). The order is front, back, person, health licence. The first block has a comment saying that order is fixed and that the submit path reads indices 0 to 3 in the same order. So the position in the list carries the meaning, yet the variable names registerBean, registerBeanz, registerBeanF and registerBeanH hide it. The suffixes z, F and H are unclear, and the bare registerBean for the front image gives no hint at all.

The need is readability, not a bug. A reader who wants to confirm that the URL going into slot 2 really is the person photo has to follow each name from its setImageLoadPic call down to its add call. In the first block that means crossing the comment. A mistake in either block would silently send the wrong image to the wrong slot on submit.

I am going to rename the locals to frontPic, backPic, personPic and healthLicencePic in both blocks, and change nothing else. The code itself suggests another route: pull the repeated construction into a helper that takes the four URLs and fills the list. Both blocks do the same thing, only with workerInfo in one and registerDate in the other. But those two sources are probably different types, and the registration-success block clears the list first while the pre-fill block does not. A shared helper would need a common interface or four loose string parameters, and it would go beyond a pure rename. Keeping this to local names means the order, the getters called and the clear() inside the null check all stay as they are. That makes it easy to review as behaviour-neutral. A helper can come later if wanted.

There are few edge cases because only local variable names change. The new names must not clash with anything else in scope in either method. Each block declares its own locals, so the same four names can be used in both. The existing comment about the fixed order stays in the first block, and with the new names it now reads naturally next to the add calls. I have to make sure every add call in each block still pairs with the bean built from the same getter: front with getIdentityCardFrontImgUrl, back with getIdentityCardBackImgUrl, person with getIdentityCardPersonImgUrl, and health licence with getHealthLicenceImgUrl.

Nothing outside these two blocks needs to change. These are method locals, so no other code can reference them. The submit code that reads indices 0 to 3 stays untouched, and it probably still deserves a look to confirm its own naming matches this order.

A test, if one is added, should pin down the order. After the pre-fill from a worker, and again after the registration-success refill, registerType.getPic() should hold four entries in order carrying the front, back, person and health-licence URLs. That check would catch a future edit that swaps two adds.